The notification repository is an empty interface, so the app has no way to ask it for driver announcements. The repository should offer a way to get the list of announcements (id, title, message) asynchronously. That way screens can be written against it even before the network call exists.

Right now NotificationRepository declares nothing, and AppNotificationRepository just implements that empty interface. It is already injected with a Context, the PreferencesHelper, a SchedulerProvider and the ApiHelper, but it exposes no operations. The other repositories (agencies, payment types, work assignments, user, business rules, Mapbox helper) are getting their contracts in the same pass. Notifications needs one too: a call that returns a Single of a list of announcements. It also needs a simple Announcement model with an id, a title and a message, each given a default value.

I'm sticking to the RxJava Single style that the agency repository uses. I'm not using LiveData or a callback, so consumers can compose and schedule the call the same way as the rest. For now the implementation is TODO(), which throws NotImplementedError if anyone calls it. That means nothing should subscribe to getAnnouncements yet. The real ApiHelper endpoint probably still needs to be added or checked. Once it exists, a test should check that the announcements from the API come through the Single intact and that errors from the API reach subscribers.